The hand-written ListItemBinding has field names that no longer match the view IDs in its layout. It also has no way to build itself from an already-inflated view. Callers have to look up each child and pass it in order, and the constructor silently accepts same-typed views that are swapped. The binding should mirror the layout's IDs and be constructible straight from a row view.

Right now ListItemBinding exposes container, divider, contentLayout and titleView, and the only way to get one is the public constructor. Nothing maps these fields to layout IDs, and the names contentLayout and titleView don't correspond to the IDs in the row layout, which I expect are y_label_container and label. I'll rename those two fields and constructor parameters to yLabelContainer and label so they follow the generated-binding convention of camel-casing the ID. I'm keeping the constructor, since it's public and callers may still use it. I'm also adding a static bind(View) that casts the root to LinearLayout and fills each slot with findViewById. Because container and yLabelContainer are both LinearLayout, the argument order in bind has to follow the declaration order exactly, as the Javadoc already warns.

I'm doing the same renaming and adding bind to the sibling bindings, such as IconTextBinding, SpinnerRowBinding and SwitchRowBinding. Any code reading contentLayout or titleView on ListItemBinding needs updating, and I still need to check where that happens.

bind does no null checks. A missing ID yields null in a @NonNull field, and a root that isn't a LinearLayout throws ClassCastException. A test should inflate the layout, call bind, and assert that each field is the view with the matching ID. It should cover container versus yLabelContainer in particular, so a swap would fail.